The version-update download helper no longer builds. The networking classes it depends on (RequestManager, ResponseBuffer, the response, failure and exception listeners, ResponseCallbacks, ImageSaveController, UserProfileView) have moved into a single shared request package, and the download code still points at the old location and old method names. The update-callback interface has also changed its method name. I want this class brought in line, with unchanged behaviour: the same result codes on failure and success, and the same listener cleanup.

Right now ND2DownApp imports its networking types from com.nd.net.download. When a failure or exception arrives for the matching sessionId with a non-zero errorCode, it reports -2 with a null payload through callback.onResult. On finish it reports 0 with the file path from RequestManager.getFilePath(sessionId). unregisterListener calls RequestManager.removeTask(sessionId, downloader) inside a try/catch that prints the stack trace. The library now lives under com.nd.net.request, and the task-removal call there is cancel. ND2VersionUpdateAct and the virtual-store and bind acts are being moved to the same package and the same cancel call, so this class has to follow them.

I could add a local shim or alias to keep the old names working. But every other caller is moving to the new API directly, and a compatibility layer kept only for this one class would be dead weight. So I am just updating the imports and call sites. The OnCallBackUpdateListener interface nested in ND2UIUpdateApp now exposes its result method as a rather than onResult. That name is unclear, and I still need to check that its signature takes the same int code and String path, so that -2/null and 0/path still type-check.

Nothing else about control flow changes. The session and errorCode guards, the null check on callback, and the swallowed exception in unregisterListener all stay as they are. A test should confirm three things: a matching failure or exception produces exactly one -2 result, events for another session produce nothing, and a finish produces 0 with the stored path. It should also confirm that unregisterListener calls cancel with the current sessionId and downloader.